If the magnetic-compass setting is turned off while the compass is running, stopping the compass leaves the orientation sensor listener registered. It keeps drawing power and delivering updates. Separately, after GPS is re-enabled, the remembered GPS status stays stale. Stopping should always release the sensor, and re-enabling GPS should give a fresh status.

Today stopCompass only unregisters the listener when ConfigurationManager.useMagneticCompass.get() is true at the moment of the call. The start path registers the orientation sensor under that same setting. So if the user disables the setting between start and stop, the registration survives and the listener stays attached to the SensorManager. I'll track registration in a field, set it when registerListener is called and clear it after unregisterListener. stopCompass will then unregister if either that field or the setting is true. Keeping the setting check in the condition preserves the current behaviour for any path that reaches stop without a recorded registration. Calling unregisterListener with nothing registered should probably be harmless, but that still needs a check.

In onProviderEnabled for the GPS provider, I also reset the local gpsStatus to its initial -99 sentinel. That way the next real status change is treated as fresh and not compared against a stale value. A test should start the compass, flip the setting off, stop it, and confirm the listener is gone. It should also check that gpsStatus goes back to -99 after GPS is enabled.